The binding implementation for the select-user screen in the "me" module refers to the data binding library through short, meaningless names: a nested type `b` on `ViewDataBinding` and a class `l` in `androidx.databinding`. These are unclear to readers and may not match what the library exposes. It should use the library's real public type names, consistently with the module's other binding classes.

Today `SelectUserActivityBindingImpl` declares `sIncludes` as `ViewDataBinding.b`. Both constructors take their binding component as `androidx.databinding.l`. The public constructor passes that component, the root, a slot count of 5, `sIncludes` and `sViewsWithIds` into `mapBindings`. The private constructor then hands the resulting array to the superclass, casting slots to `EditText`, `ImageView` and so on. The single-letter names are unclear. They probably don't match `mapBindings` or the superclass constructor as the library declares them, so I want the documented names: `ViewDataBinding.IncludedLayouts` for the includes and `androidx.databinding.DataBindingComponent` for the component.

This is a type rename only. The slot count, the `sViewsWithIds` mapping and the casts stay as they are. The same rename is needed in the sibling binding classes, such as the result, shop, set-new, search-friend, privilege and tab-pager bindings, and in any others that still use the short names. That probably includes the generated superclasses and factories, which I still need to check. The key check is that the module compiles. A test should then inflate the layout through the component-accepting path and confirm each view lands in its expected slot.